Several adapters explicitly cast the result of BaseViewHolder.getView or View.findViewById to the target view type, even though those calls already return a generic type the compiler infers. The casts add noise and lint warnings. Remove them so the adapter code is cleaner, with no behavior change.

In OrderDetailGoodsAdapter.convert, imgGoods is obtained with an explicit RoundAngleImageView cast on helper.getView(R.id.raiv_goods_image). The neighbouring lookups for rl_rebate, tv_refund_state and tv_rebate already go without a cast, so getView here probably already infers its return type from the assignment target. The cast is redundant. Dropping it leaves the same runtime check at the assignment, so a wrong view type still fails the same way. Behavior is unchanged.

I make this consistent across the adapters rather than leaving mixed styles. Where a cast feeds straight into a method argument, such as BindingUtils.loadImg or loadImage taking an ImageView, inference has to resolve from the parameter type, and where nothing else in the file uses it, the android.widget.ImageView import then becomes unused and goes too. findViewById on a View is generic as well. There is nothing new to test. A clean compile and the existing screens rendering as before should be enough.